Snapshot file names in the camera screen are built by a private copy of the same rule that media exports use: sanitized name, then device-time date, then extension. Both should follow one shared naming rule so snapshots and exports stay consistent and cannot drift apart.

In CameraModel the snapshot save replaces every character outside letters, digits, parentheses and brackets with an underscore in the camera name (or cameraId). It appends a FastDateFormat "yyyy.MM.dd HH.mm.ss" timestamp in the device time zone and ".jpg". MediaExporter.buildFileName does the same thing to the server's nameOrHost() and fileFormat.name, plus a final replacement of ":" with ".". The two copies already differ in that small way, which shows how easily they can diverge.

I will move the exporter's logic into a top-level internal function in the media_export package, taking name, time and extension. Both buildFileName and the snapshot code will call it, the snapshot passing "jpg". The extra colon replacement probably changes nothing for snapshots, because the sanitized name and the date pattern contain no colons. A test should pin the exact output for a name like "My server:1" at a fixed time and zone.